The browser page's binding does not match the home layout it actually backs. That layout uses an animated progress bar, not a plain ProgressBar. Its model is the page model that drives the home/web switch. But the fragment's binding type still expects a ProgressBar and a separate WebViewModel, and it leaves both setters abstract. Because of this, the concrete home binding cannot be treated as the fragment's binding. The home page also does not reliably hide when a web page is shown. The page binding should accept the real progress view. Setting the fragment and view model should make the layout follow the view model's home/web state. The main screen should then come up showing the browser.

Right now FragmentWebBinding declares progressBar as a plain ProgressBar and leaves setFragment and setViewModel abstract. The home binding that is the real generated layout extends ViewDataBinding directly. It has its own AnimProgressBar field and a video variable of type WebFragmentModel. So the fragment's binding type and the layout binding are unrelated. Nothing connects the WebViewModel the fragment sets to the variable the layout observes for showing or hiding the home page. That explains why the home/web switch does not take effect.

I want one model, not two kept in sync. So WebViewModel becomes a subclass of WebFragmentModel, which has to become open. Its isHomeShowing turns into a getter over the binding's isHomeVisible. canGoBack goes away, presumably because the base model already provides it; I still need to confirm that. On the binding side, progressBar and the constructor parameter become AnimProgressBar. setFragment and setViewModel become concrete: they store mFragment and mViewModel, and setViewModel also passes the same object to a new abstract setVideo(WebFragmentModel). That way the generated layout variable and the fragment's view model are the same object. HomeBinding then extends FragmentWebBinding and forwards its views into the super constructor. Some of those views are declared as ImageView but passed where AppCompatImageView is expected, so they need casts. One catch is that super runs before HomeBinding assigns its own fields. Anything reached from the super constructor sees those fields as null, so setVideo must not be called during construction. Callers that used canGoBack or isHomeShowing as an independent LiveData should get a look.

A test should build MainActivity under Robolectric and assert that a WebFragment is attached. It should also check that pressing back on the home page shows the exit dialog. Together these show the binding inflates with the animated bar and the shared model without a cast failure. The start-flow checks around the policy gate and the shared link belong in the same suite.